The per-track status icon composable is called LyricsStatusIcon, but it represents download status. The misleading name makes the track UI hard to follow and maintain. Callers, including this lambda that replays it, should refer to it by a name that says what it shows.

TrackFloatLambda holds a track, an elevation, a tint and a mask. Its invoke takes a composer and a second argument that it unboxes and ignores, and calls AccountScreens.LyricsStatusIcon with the captured values, passing o0.d_2.T(changedBits) and the mask. It then returns r8.o_2.a. The icon drawn there is a download-status indicator, so the name LyricsStatusIcon is wrong. I plan to rename it to DownloadStatusIcon instead of adding a wrapper, so only one name stays in use. The same cleanup also moves showUpdateCard to TrackRow, showDownloadStatus to UpdatePill, and lambda2 to AppRoot, which gives each composable a descriptive name.

In this file I only change the class doc comment and the one call site. The argument order and the flags computed through o0.d_2.T stay the same, so behavior does not change. ContentLambda calls the icon with 20.0f, 0L, 56 and 4, and it needs the same rename. I still need to search the project for any other references to the old name. A compile check plus an existing UI test showing the icon for a downloaded track should confirm nothing regressed.